Signed-in users cannot open the FAQ, Help, Stores or Notifications screens from the Profile tab. No visible profile row leads to them, so these screens are effectively unreachable, even though they work once opened. The profile tab should have labelled rows, "FAQ", "Help", "Stores" and "Notifications", that open each screen with a tap. The tests should then reach each screen the way a user would, not by jumping straight to its destination.

Today the profile's click listener has cases that open the FAQ (the "profile" destination), help, stores and notifications. But no profile row sends those click codes, because each row now sends its own screen's code. FAQTest works around this: it shows the profile tab and then calls findNavController on main_fragment to navigate to R.id.profile directly. The help, notification and store tests do the same. The store test even skips the profile tab and only waits for the nav host. Those tests reach the screens while a real user has no way in, so they hide the gap. I want the profile screen to show labelled rows that fire the listener cases that already open these screens. The tests will then tap "FAQ", "Help", "Stores" and "Notifications" through the shared ProfileRun step helper, and the direct-navigation imports go away. I also need to check how the rows are bound to the listener's codes. The separate cases 14 and 15 for addresses and delete-account probably need another look in the same pass.

In FAQTest, both cases should now begin with tab(profileFragment) and then step "FAQ". The happy path should still show the "İade ve Değişim" section and keep the answer hidden until its question is tapped. The missing-environment path should still show "Ortam bulunamadı: YOUR_ENV_ID", show no "Sipariş", and be dismissed with OK. Each class's doc comment should name the Profile > FAQ route, so the test proves the screen can be reached from the profile as well as that it works.